The reload loop's ticker has a private constructor and no public way to reach it, start it or stop it. Callers need to get the shared ticker, start it with an interval, campaign-state source, loop-unit listener and timeout setting, and stop it later, so queued ids get rechecked periodically.

The ticker already holds its state in fields: the interval in a, a stop flag in b, the campaign source in g, the setting in h, the loop-unit listener in i_3, and a handler j that works through messages 1 and 2 over the queued ids. Nothing can set those fields or post the first message, so the loop never runs. I add a static a() that returns the holder's instance, a_3.a; that holder still needs a look to confirm it builds the instance. A start method stores the four collaborators, clears b and posts message 1. A stop method b() only sets the flag, so a pass already under way finishes and the next tick ends the loop.

Keeping the instance shared, not creating one per caller, keeps a single queue and a single handler chain. A test should check several things. Queuing ids tells the listener right away, and a duplicate id is not told twice. The first idle asks the campaign source about each id with the setting's timeout. An id that comes back -1 is reported as dropped and is not asked again. After one interval the remaining ids are asked again, and after b() no more calls happen.